Once a two-player game has been won, the board still accepts taps. Tapping an empty cell after the win changes the game's state and can replace the result that was announced. After a win, the board should take no further moves, so the announced result stands.

Right now showXWinDialog and showOWinDialog in Start only build and show a Dialog. The nine cell buttons, cellButton1 through cellButton9, stay enabled. A later tap on a free cell then goes through the normal move handling and can produce a new outcome. I'd rather stop this where the win is announced than add a game-over guard to every tap handler. So I'll add a small disableCells helper that calls setEnabled(false) on all nine buttons, and I'll call it at the top of both win dialogs. A draw needs no call, because every cell is already taken by then.

Auto has the same problem, and I'm fixing it there too. Its checkGameState disables its buttons grid once gameOver is set. For Start, the test should play 7, 1, 8, 2, 9 to reach an X win, then tap cell 3 and confirm the dialog still reads the X-wins string.